A forced refresh on a cached data source behaves backwards. When `forceRefresh` is set, the cache lookup treats any stored copy as still fresh, so callers get stale cached data instead of a refresh. A forced refresh should treat every cached copy as expired.

In `loadFromCache`, when `useCache` is true, the code picks the expiry it passes to `cacheStore.loadObject`. With `forceRefresh` it passes `Long.MAX_VALUE`, which probably means any entry, however old, counts as valid. That is the opposite of what a forced refresh should do. I am keeping the same shape, where `forceRefresh` only changes the expiry value, and passing 0 so every cached copy is expired. I am not adding a separate branch that returns `Observable.empty()` like the `useCache` false path. That would be a bigger change in behaviour, and the cache store may still do something useful with an expired lookup. The comment needs updating to match.

I still need to check how the cache store reads the expiry. If it compares age with a strict "less than expiry", then 0 expires everything. If it uses "less than or equal", an entry with age exactly 0 might still pass. I also need to check whether any caller relied on `Long.MAX_VALUE` to read stale data on purpose. A test should store an entry, then load with `forceRefresh` and confirm the stored value is not treated as fresh. It should also confirm that a normal load still uses `getCacheExpiry()`.